If StatsPublisher fails to start its topic connection, or fails to create the session, topic or publisher, the constructor throws and the opened JMS connection is left open with nothing able to close it. A failed construction should release that connection and still report the original error.

Right now the constructor creates a TopicConnection from the factory, anonymously or with username and password. It then calls start, createTopicSession, createTopic and createPublisher one after another. Any of those can throw JMSException. When one does, the exception leaves the constructor and the caller never gets an object, so it can never call close on it. The connection stays open for good, holding broker resources and probably threads.

I'll put the steps after connection creation in a try block. On JMSException I close the connection, swallow any exception from that close so it doesn't hide the real cause, null out the field, and rethrow the original exception. I considered a finally block with a success flag, but catching JMSException alone is narrower and matches what these calls declare. Runtime exceptions would still leak the connection, though. A test should make createPublisher or start throw and then check two things: that the mock connection was closed, and that the same exception reaches the caller.